In setAlarmWithAction and unsetAlarmWithAction, the local variable that holds the broadcast Intent is itself named Intent, which shadows the class name. This is confusing to read and breaks Java naming conventions. The variable should get a conventional lower-case name, and the alarm behaviour must stay exactly the same.

Both alarm helpers build an Intent from strAction and wrap it in a broadcast PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. One helper schedules it with RTC_WAKEUP at the current time plus startTimeInMillis. The other cancels it. The local holding the Intent is named Intent, the same as its type. Java allows this, but a reader has to stop and work out whether Intent in the getBroadcast call means the class or the variable. A later edit in that scope, such as calling a static member of Intent, could also resolve to the variable by mistake. I'll rename the local to intent in both methods and update the one use in each getBroadcast call.

Nothing else changes. The action string, request code, flag, alarm type and time calculation all stay as they are. This matters because cancel only works if the PendingIntent matches the one that set the alarm, so the two methods must keep building identical intents. The variable is local, so no callers are affected. Existing alarm scheduling and cancelling tests, if there are any, should still pass without changes.